On the find screen, if the server returns a tab type other than "recommend" or "post", the tabs go wrong. Titles stop matching their pages, the page count can be off, and fragments get indexes that skip numbers. Unknown tab types should simply be left out, so every remaining tab lines up with its page.

Right now the constructor in FindFragmentAdapter keeps the incoming typeList as it is. It only builds a fragment for entries whose type is "recommend" or "post". Any other entry gets no fragment, but it stays in typeList. Code that reads typeList for titles or count probably drifts out of step with the fragments list after the first skipped entry. Also, each fragment is created with the loop index i, so after a skip the position handed to NewsFragment or SquareFragment no longer matches where it really sits.

My fix is to build a new filtered list in this.typeList. A type goes into it only when a fragment is made for it, and I pass fragments.size() as the position. The caller's list stays untouched. I should still check that getPageTitle and getCount read this.typeList, and that ArrayList is imported. A test should feed in a list with an unknown type in the middle. It should check that the count and titles match the fragments, and that the positions run without gaps.